The HUD main activity lets the screen dim and sleep while the display is in use, which defeats a heads-up display meant to stay readable while driving. The screen should stay on while the HUD is shown, and a startup test should guard this.

The startup test for the main activity, MainActStartTest, currently checks three things. It checks that GpsService is requested, that the hudCanvas view exists once Host.startRequestedService runs, and that the flipper shows its second child. Nothing checks that the device is kept awake, so the display can time out mid-drive without any failing test. I want a wake lock that is acquired on startup and still held once the service is up and the canvas exists. Robolectric's ShadowPowerManager.getLatestWakeLock() gives me the most recent lock, and I can assert with assertTrue that isHeld() is true.

This relies on the activity, or something it starts, acquiring a lock through PowerManager. That code is probably in another file and still needs a look. If the screen is kept on only through a window flag, this assertion would find no lock at all. I place the check right after the canvas check, before any stepping, so it pins down the state at startup.